The test harness cannot seed a printer record directly. Today a test that needs a printer which never answers builds the record and writes it to the database by hand, and new tests of silent printers during set-authorization and printer edits would repeat the same code. Tests need one harness call that stores an added printer without contacting it.

WindowJobsTest stores its silent printer inline. It builds a PrinterPK with OID 52, the name "SILENT", an empty description and 127.0.0.52. It wraps that in a Vector, then on the event thread runs EASSystemPanel.openTheDatabase, addPrinterRecordsToDatabase and closeTheDatabase, and finally waits for idle. The PJA set-authorization test and the printer-edit test each need the same record, at 127.0.0.240 and 127.0.0.241. Copying the block three times would also mean the PrinterPK import in every test class. I'll move it into AppHarness as storePrinter(oid, name, ip). It uses the existing edt and waitIdle helpers, so the write happens on the event thread and is finished before the caller goes on. It writes the record straight to the database and so does not contact the printer.

WindowJobsTest then calls the helper, and its PrinterPK import moves into AppHarness. The description stays empty because no caller needs one. Each new test picks its own OID and address, which probably keeps their records apart. The callers still check the behaviour under test: the window stays responsive while the silent socket is held open.